TreeNode names its two string fields "path" and "type", but they actually hold a menu entry's command (such as "Read", "List", "Link", "Exit") and that command's argument. The misleading names make the menu and command handling hard to read and easy to misuse. The fields, constructor parameters, accessors and doc comment should reflect what they really hold.

Right now TreeNode keeps name, path and type, with getPath and getType. MenuTree.readNodes splits each "name/x/y" entry and passes the middle part as path and the last as type, and its comment even calls those parts "type" and "data". MainCanvas then dispatches on getPath() ("Read", "List", "Exit") and hands getType() to newsLoader.loadArt. So "path" is really the command and "type" is its data. I will rename the fields to command and data, the constructor parameters to match, and the accessors to getCommand and getData, and fix the class comment about what the empty constructor leaves null. I am choosing a plain rename over keeping the old getters as aliases, because the old names are exactly what misleads.

This is a rename only, and behaviour must stay identical. Every caller has to move to the new names. That means MainCanvas's Exit checks and handleCommand, and readNodes, where I will also rename the local "data" to "entry" so it does not clash with the new meaning. RulesTest should assert getCommand() is "List" and getData() is "headlines" for the loaded headlines node.